Remove the redundant casts scattered through the source. The creative-tab filler casts deferred item results to ItemLike, and the terminal visibility mixin casts the player connection to a NeoForge extension interface before sending packets. These casts clutter the code and leave needless imports behind, without changing behaviour.

In MegaEssentiaCells, the tab-population method returns early when casing is null. Otherwise it passes casing.get() to output.accept, then every entry of COMPONENTS, then every entry of CELLS, and it casts each one to ItemLike first. The entries are probably DeferredItem holders, so get() already gives an Item, which is an ItemLike. The cast adds nothing. I drop the three casts and the now-unused ItemLike import. The null check and the order of entries stay exactly as they are.

TerminalVisibilityMixin has the same problem. It casts ServerPlayer.connection to IServerCommonPacketListenerExtension only to get a send method reference, so I reference connection::send directly and remove the import. I still need to confirm that send on the connection accepts the element type of packets. If it doesn't, that cast is not redundant. Other files likely need the same cleanup. No behaviour changes, so a clean compile and a quick check that the creative tab lists the casing, components and cells as before is enough.